The long-picture share tests run in native graphics mode, which puts them in a separate test sandbox. To get at the resident's space, they log in and let the app bring up the home screen after login. The home screen opens the ObjectBox store, and that store's native library can only be loaded by one sandbox per run. So these tests clash with the rest of the suite.

What is wanted: these tests can log in and have the resident's space available without the home screen ever coming up. After that, they should still be able to open the market and a right's listings the way the home screen's MARKET menu does.

Today, login fills in the mobile number and the SMS code, taps login, and then hands back whatever Host.awaitNext produces for "the screen after login". That means the next screen (probably the home screen) always gets started. openMarket(mobile) goes through login and then waits for UserRepository to know the space. Any caller that only wants a logged-in session therefore pays for the home screen, and with it the ObjectBox load. That load is what breaks when the caller is a native-graphics test.

I'll split login into two steps. submitLogin does the form work and then waits until the app's next started activity shows up, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It returns that Intent without starting it. login keeps its old behaviour: it resolves the Intent's component class with Class.forName, starts it through Host.start, and wraps a ClassNotFoundException as IllegalStateException. openMarket gets a no-argument overload that skips login and waits for the space before starting the market. The existing openMarket(mobile) becomes login followed by that overload.

Outside this file, MarketTestLogin gets loginKeepingSpace. It calls submitLogin, fetches the space through the API, and caches it in UserRepository. openMarketDetail then uses the no-argument openMarket. LongPictureShareTest switches to loginKeepingSpace and draws on a MarketActivity. I'm assuming cacheSpace is what makes getSpace() non-null, which the wait inside openMarket relies on; that still needs checking. A test should pin down that login returns the started next screen, and that the long-picture tests get through the wait for the space without the home screen ever being started.